Several tabbed screens each carry their own private pager adapter that does the same thing: map a position to a fragment and return a fixed title. My Orders, Dealer Orders and Redeem Points all repeat this boilerplate, so adding or renaming a tab means editing a chain of if/else branches in each activity. I want one shared way to give a screen its tab titles and fragments. Each screen should keep its current tabs, order and titles.

Right now MyOrdersActivity defines an inner PagerAdapterMO extending FragmentPagerAdapter. It holds a titles array of "Pending", "Dispatched" and "Cancelled". Its getItem returns DispatchedFragmentMO for position 1, CancelledFragmentMO for position 2, and PendingFragmentMO otherwise. getCount returns titles.length. DealerOrdersActivity repeats this with the DO fragments. RedeemPointsActivity does the same for two tabs with hardcoded titles. The only differences between these classes are the titles and which fragments they hold, so I'll move the mechanics into one public adapter in the adapters package. Its constructor takes the FragmentManager, a titles array and the fragments as varargs. getItem indexes into the fragments, getCount is the number of fragments, and getPageTitle indexes into the titles.

I could have gone with a base class that subclasses override per screen. That would keep the position branching in every activity, though, and the branching is exactly what I want gone. The catch with passing instances is that they are created up front rather than lazily. FragmentPagerAdapter only calls getItem when it has no fragment for a tag. After a restore it reuses the restored fragments, so the extra instances are probably harmless, but I should confirm none of these fragments expects constructor arguments. Titles and fragments must be the same length. The count comes from the fragments, so a short titles array would throw in getPageTitle. A test should check that each screen shows the same tab count, order and titles as before, and that swiping shows the right fragment under each title. MyOrdersActivity also drops its now-unused Fragment, FragmentManager and FragmentPagerAdapter imports.